When the last comment in the comment sheet is deleted, the list should disappear and the "no comments" message should show, but the list stays visible. Also, merging the first page of replies crashes when a comment's child list holds fewer than two entries.

After a deletion empties `commentAdapter`, the handler calls `emptyLayout.setErrorType(4)` and then sets `recyclerView` to VISIBLE. The empty RecyclerView therefore stays on screen. The empty layout is put into some type-4 state with no message, which is probably not the no-comment state. I want the list set to GONE and the empty layout showing `R.string.error_no_comment` through `setErrorMessage(10, ...)`. That is presumably how the initial empty load is displayed, and I still need to check that type 10 is the matching code. The count-listener update that follows stays as it is.

In the reply merge, when `bean.pageNo == 1` the code calls `remove(0)` twice on the child list. That throws if the list holds fewer than two items. Clearing `subList(0, Math.min(2, size))` drops up to two leading entries and does nothing on an empty list. Tests should cover deleting the only comment, and a page-1 merge with child lists of zero, one, and two or more entries.